The login, sign-up and change-password calls should send the user's identifier, password and client name as form fields in the request body, not as URL query parameters. The request tests should confirm this for each of these calls. At the moment the tests only look at query strings, and password changes are not checked at all.

Today the login test expects `emailOrUserNameOrMobile` and `client` as query parameters on `/api/v2/signon/login`. The password is not checked anywhere in that request. The registration test checks only the bare `/api/v2/students/me/partial` path. `updatePassword` is tested only through the `CHANG_PASSWORD_INCORRECT` event and the "Wrong" toast, so nothing checks what it sends. I want the request definitions in the auth API layer to post these values as form-encoded fields. That keeps credentials out of the URL, and the tests should pin the new shape exactly. The login request must carry `emailOrUserNameOrMobile`, `password` and `client`. Registration must carry `email` and `password`. The password change to `/api/v2/students/me/password` must carry `oldPassword` and `newPassword`.

For the assertions, the tests need a helper on the shared test base that decodes form fields from the recorded request body. It should return them alongside the path, the way the query helper does, so the expected strings stay short. In the update-password case, requests from the earlier forgot-password steps in the same test are probably still queued. So I skip two recorded requests before reading the password one. I need to confirm that count against the flow. The event, token and analytics assertions stay unchanged, so the response handling still has to behave as before.